The SVIP upgrade dialog fetches its subtitle through a string helper we are dropping. Its close-icon analytics event also gets the context as its first argument, where an event name belongs. Move the string lookup onto the shared data-store helper and log quitting under a proper event name, so the dialog builds and its events can be reported.

Today UpgradeSVipDialog builds its subtitle in lemon() by passing StringResources.getString(R.string.app_comic_upgrade_now_title) to TextHighlighter.highlight, which makes "SVIP" a clickable span. In tazusawaru() it calls Analytics.track(context, ...) unless skipQuitTrack is set. Going by the class comment, both upgrade taps set skipQuitTrack first, so only the close icon should log, and that stays true. The flag is still reset to false afterwards. I want the lookup to go through DataStoreSetup.getStringOrEmpty. If the resource ever fails to resolve, highlight then gets an empty string, and highlight already returns the text unspanned when the word is missing, so nothing crashes.

For tracking, the first argument should be an event name rather than a context. I am using "pageClick" with the existing upgradePageClick → quitUpdate map. I still need to check that Analytics.track accepts a String there, and that the sibling dialogs (UpgradeSVipReadDialog, WaitFreeUnlockDialog) change the same way. A test should confirm that closing through the icon fires exactly one pageClick/quitUpdate event and that the upgrade taps fire none.